The date selection dialog drives the time picker through classes, fields and methods whose names are unclear, such as one-letter option fields and bare calls like a() and d(). Its show() also rebuilds the picker's own show logic by hand, reaching into the picker's internal views and animation. This makes the dialog hard to read, review or change, and easy to break when the picker library is updated. The dialog should talk to the picker library through its documented public classes, options and methods. It must keep exactly the same behaviour: same layout, range, labels, colours and button handling.

Right now the dialog fills an options object of type m3.a_2, created with the argument 2, and sets one-letter fields on it. p is the context. a is the selection callback, which passes the result to selectListener only when one is set. n is the custom layout and b is the custom view callback that wires the close and confirm buttons. c is the boolean column mask. d, e and f are the selected, start and end dates. q is the text size, and s, r and t are colours. h through m are the unit suffixes, and v, g and u are three boolean flags. It then builds a p3.g_2 and adjusts the window of field j only if j is non-null. show() branches on picker.e.u. If it is set, it shows Dialog j. Otherwise, when c() returns false, it sets i, adds view c to e.o, starts animation h on b and requests focus. Close calls a(). Confirm calls d() and then a().

None of this can be understood without first working out what each letter means. That is the whole problem. The picker library has a public API for this: PickerOptions with named fields and TimePickerView with getDialog(), show(), dismiss() and returnData(). I want to map each field onto its named counterpart. p becomes context, a becomes timeSelectListener, n becomes layoutRes and b becomes customListener. c becomes type, d/e/f become date/startDate/endDate, and q becomes textSizeContent. s, r and t become textColorCenter, textColorOut and dividerColor. h through m become the label_* fields. The three flags map as v to cancelable, g to cyclic and u to isDialog, which stays false. The constructor argument 2 should become PickerOptions.TYPE_PICKER_TIME. I still need to confirm that this constant really equals 2 in the library version we link against.

The code itself suggests a smaller alternative: keep the hand-written branching in show() and only rename the fields it touches. I'd rather not. The branching on e.u, the c() guard, adding the root view, starting the animation and requesting focus look like what the library's own show() probably does already. Keeping a copy ties us to internal fields that can change, and the copy can drift from the library. Calling dateDialog.show() once is clearer. I do need to check that the library's show() covers both the dialog and non-dialog paths the same way.

Edge cases come next. With isDialog false, getDialog() probably returns null, so the window block is skipped just as it was when j was null. I'll keep both null checks, on the dialog and on its window. The null checks on dateDialog in show, close and confirm stay as they are. The confirm order matters: returnData() must run before dismiss(), or the selected date may never reach the select listener. The close path keeps calling dismiss() only, so no date is delivered. A null selectListener still drops the result silently.

Other work follows from this. The build must expose the com.bigkoo.pickerview classes under their public names. The imports for Dialog and ViewGroup may become unused once show() is simplified, and I should check for that. The sibling screens are moving the same way, onto PictureSelector's builder and ViewModelProvider, so this dialog fits the same cleanup. I should also check the custom layout still contains dialog_close and dialog_confirm, because customListener looks those ids up without a null check.

A test should pin down the following. show() makes the picker visible. Confirm delivers exactly one date to the listener and then hides the picker. Close hides it without calling the listener. Having no listener set causes no crash. The picker stays within startDate and endDate, starts on selectedDate, shows the 年/月/日 suffixes, scrolls cyclically, and keeps the hour, minute and second columns hidden according to the mask.